The wallet screen's data-binding class does not build. It looks up view ids through a resource holder nested under the app's R class that the generated resources do not provide, and its overrides carry short, unclear names (Y, W, p, d0, Z0, F0, r0) that the data-binding base class does not declare. So the wallet fragment cannot be inflated through its binding. The class should compile against the standard R.id ids and the real data-binding lifecycle methods, keep every view in its existing slot, and keep its pending-binding behaviour. Several sibling binding classes have the same problem.

WalletBindingImpl extends WalletBinding and builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is the root ConstraintLayout, held in mboundView0, and slots 1 to 41 each appear once. Every id is read from a nested class imported as R.ResourceIds. The constructor clears the root's tag and then calls F0(root) and Y(). The rest of the class overrides W, d0, Y, Z0 and p. Going by their bodies and the comments, these mean "are bindings pending", "field changed", "invalidate all", "set variable" and "execute bindings".

The cause is a naming mismatch. Android generates view ids in R.id, and nothing that I can rely on supplies R.ResourceIds, so the import fails to resolve. The method names have the same problem. ViewDataBinding declares hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange as the methods a subclass must implement, and setRootTag and requestRebind as the helpers it calls. Y, W, p and the rest do not match any of them. An @Override on them is an error. Even without the annotations, the abstract methods would stay unimplemented and the framework would never call this code.

The fix is to import R itself, reference ids as R.id.<name>, and rename each method to the framework name it implements. I am choosing this over keeping a ResourceIds shim that aliases R.id, or adding thin wrappers that forward from the short names to the real ones. Either of those would leave a second naming scheme to maintain, and the wrappers would still not satisfy the abstract methods unless the real names also existed. The bodies do not change. invalidateAll still assigns 0x1L rather than OR-ing it, so repeated calls leave exactly one pending bit, and then it requests a rebind. executeBindings still resets mDirtyFlags to 0. hasPendingBindings still reports true for any nonzero value. setVariable still accepts any index and returns true. onFieldChange still returns false.

The edge cases are mostly about names and slots. Some resource names are snake_case, such as cod_recycler, cod_no_item_textView, total_cod_amount and cod_amount_sync_button. They have to stay spelled exactly as the layout declares them under R.id, not in the camelCase used by the WalletBinding fields. The inner constraintLayout id keeps slot 6 and stays separate from mboundView0. No slot number may move or repeat, or a view would be overwritten. The comments that refer to Y(), p() and W() need to name invalidateAll(), executeBindings() and hasPendingBindings() so they stay accurate, including the note that mDirtyFlags starts at -1 until the constructor narrows it to 1.

Other files need the same treatment. DeliveryMapBindingImpl uses the same ResourceIds import. InventoryBindingImpl refers to R.ResourceIds directly. FragmentMineNexBindingImpl and FragmentResetPasswordBindingImpl import annotations from a bare annotation package, including an unusual Nullable2, and those should come from androidx.annotation. There are probably more binding classes with the same pattern, and I should search for any remaining ResourceIds references or short override names before I call this done.

A test should first confirm that the module compiles. Then it should inflate fragment_wallet through the binding and check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that a few views land on the right fields, for example the view with R.id.cod_recycler in slot 29 and R.id.cod_amount_sync_button in slot 41, and that the root's tag is null after binding.